When a user picks a new profile picture from the camera, the album, or a single album item, the app opens a generic photo preview screen. It should open the screen for changing their own avatar instead, so the chosen picture actually ends up as their head image.

In PlainImageOpt, all three exits route to ActivitySwitcher.openPhotoPreviewTypeTwo: the camera path, the album path, and the item-selected path that first stores the item with holder.setSelectedImage. That preview screen is shared by every DefaultImageOpt subclass, so each flow ends up in the same place whatever started it. PlainImageOpt serves the user's own avatar, so its camera path should go to openModifyMyHeadFromCamera, and both album paths to openModifyMyHeadFromAlbum. The item path must keep calling setSelectedImage before switching, because the next screen reads the selection from the holder.

The sibling opts, AlbumPhotoOpt and AlbumVideoOpt, change the same way but call the group-head variants with mode and a 1 or 0 flag. Mine take no extra arguments. A test should confirm that each PlainImageOpt path opens the matching own-avatar screen, and that the selected item is already in the holder when it does.